The lost-line test in MainActivityTest reads the app's reader thread straight from a static field. That field can still be null when the test reaches it, so the test can fail with a NullPointerException depending on thread timing. The test should wait for the reader thread to exist, and it should fail with a clear message rather than hang or crash if the app never starts reading.

Right now lostLineReportsAndDisconnectsAndDestroyClosesThePort calls join on Launcher.DeviceUsbRequest.reader right after closing the device. After the second Launcher.connect it grabs the same field again. Nothing makes sure the app's reading thread has set that field yet, so the test depends on a race. Launcher.feed waits for that field, but has another gap. It polls with unbounded sleep loops, so a stuck app makes the test hang forever instead of failing.

I'm moving the waiting into Launcher. A reader() helper polls until DeviceUsbRequest.reader is non-null and returns it. A shared tick() sleeps 5 ms and throws "the app does not read the device" once the wait passes 10000 ms. feed() gets the reader up front and folds its two loops into one bounded loop. In this test I swap both direct field reads for Launcher.reader(). After the reconnect, reader() may hand back the previous, already-dead thread if the field isn't reset on connect. That is worth checking, because reader.join would then pass trivially.